Across several screens, the response callbacks cast a value that is already a String back to String. In ActivationActivity a comment even claims the cast is needed. This is noise that misleads readers. I want it removed without changing any behaviour, as part of a wider readability cleanup.

In ActivationActivity there are two StringCallback handlers, one for the send-code request and one for the second request. Each overrides onResponse(String response, int id) and forwards the body as handleResponse((String) response, id). The parameter is already declared as String, so the cast does nothing. The comment on the first handler says StringCallback delivers the body as a String, "which is why this cast is needed". That is wrong: it is exactly why the cast is not needed. I will drop both casts and reword the comment so it only states that the body arrives as a String. I am not adding a helper to hide the pattern, because each callback already delegates to its own handleResponse.

The same redundant cast appears in several onResponse methods in MysetFragment, and I will remove those in the same pass. I will also rename unclear locals in other screens, such as lastBit to lastDigit and aa to idCardError. None of this changes runtime behaviour, so no new test is strictly needed. A compile, plus a check that the activation flow still dismisses the dialog and parses the JSON the same way, should be enough.